On the sun-times page, the place's latitude and longitude always print as plain decimals with four places in US locale. The map page does the same with five places. They do this no matter which coordinate format the user picks in Settings. If someone chooses degrees, minutes and seconds, both pages should show coordinates that way, so the app reads consistently with the user's choice.

Today MoonPhaseFormatter builds GridState's latitude and longitude strings with String.format(Locale.US, "%.4f", …). The settings have no way to influence that. PermissionMapper on the map page does the same with "%.5f". It also constructs its own DateFormatter inside toState instead of using the one the graph provides, so the time format setting probably doesn't reach it either. I could read the preference inside each mapper. But the graph already hands out a timeFormatter, and I want a coordinateFormatter supplied the same way. So MoonPhaseFormatter takes a CoordinateFormatter next to its DateFormatter and calls formatLatitude and formatLongitude. The Locale import goes away.

Other pieces have to follow. The ServiceProvider case that builds MoonPhaseFormatter must fetch coordinateFormatterProvider. PermissionMapper should take both formatters instead of the application context. Its toState and toUiModel then get a Context per call, and the presenter passes screen.requireContext(). The tests should write coordinate_format "1" and time_format "1" before opening each page. They should then expect Greenwich as 51°28'36.7" N, 0°00'01.9" W, and on the map page the sunrise and sunset as HH:mm.